The view-binding classes in the home and user modules, such as the hot-event screen binding, depend on a set of in-house helper types for their interface, child lookup and error reporting. These helpers have unclear names. They also let bind return null when a required view is missing, if the failure helper happens not to throw. We want these bindings to behave like standard AndroidX view bindings. A missing required view should always stop binding with an exception that names the view ID, so callers never receive a null binding.

Right now HomeActivityHotEventBinding implements BasePresenter2 and looks up its three children with ViewFinder.findChild: the back ImageButton, the RootView child stored as rootView2, and the RecyclerView. Each lookup sits inside the labelled missingId block, which breaks out at the first view it can't find. After the block, the resource name of that ID goes to BindingErrors.fail, and the method then returns null. Nothing here guarantees that fail throws. If it doesn't, callers get a null binding and hit a later, less clear crash. The same code appears in the guidance, group-dance-list and refund-coupon bindings, along with other bindings in those modules.

My plan is to move every binding onto androidx.viewbinding. The class will implement ViewBinding, and lookups will go through ViewBindings.findChildViewById. The failure branch will throw a NullPointerException carrying the same "Missing required view with ID: " message. That way the method can no longer fall through to a null return. I'm not going to make BindingErrors.fail throw instead. That would leave the unclear types in place, and the dead return null would still be there.

Lookup order, the early break and the cast-after-lookup behaviour all stay as they are, so a view of the wrong type still fails with ClassCastException. The module builds need the viewbinding artifact, and I still need to check whether anything else uses the old unnamed helpers before removing them. A test should inflate a layout that lacks one required ID, for example rv_hot_event, and assert that bind throws NullPointerException with that resource name. It should also check that a complete layout binds and that getRoot returns the outer LinearLayout.